The composition locals that provide the theme's colors and typography go by a different name in each screen: colors, COLORS, localColors, typography, TYPOGRAPHY, localType and so on. That makes the code confusing and hard to search. Every call site should use one consistent name for each of the two locals.

In ShiftListContent the day label reads its headline style and label color through ColorSchemeLocals.typography and ColorSchemeLocals.colors. The other screens reach the same two locals under other spellings: TYPOGRAPHY and COLORS in ScreenContentLambda2, localTypography and localColors in ComposableContent and ReminderActions, and localType in FormScreenLambda. I am settling on LocalTypography and LocalColors, the usual Compose naming for composition locals, and renaming every reference to match. Only the field name changes here. The KType and KColors casts and the properties read (headline, label) stay as they are.

The renamed field declarations in ColorSchemeLocals still need a look. I also need to check that each old spelling is really the same local and not a separate field, and that no reference is left behind in the files I haven't opened yet. A compile of the whole project is the real check. A quick UI test could confirm that the day label still gets the headline style and the label color.